The find-my-car scenario only checks that the map tab puts the selected car's marker where the backend last located it: Berlin for the plug-in hybrid, Munich for the second car. Nothing checks privacy mode. When a user turns privacy mode on for a vehicle in the garage, the map should show no car for it, because its location must not be read or displayed. Please extend this scenario to cover that, so that a regression that leaks a private vehicle's position on the map gets caught.

The scenario signs in, opens the map tab and waits until `carMarker(dashboard)` reports the Berlin coordinates for the hybrid. It then moves to the vehicle tab, picks the second car and expects Munich. The privacy step belongs between those two parts. It has to act on the hybrid while it is still the selected car, and it has to finish before the second car is chosen, so that the Munich check still runs against a car that is not private. I also update the class comment so the story reads in order: Berlin, then no car under privacy mode, then Munich.

To reach the privacy setting I go through the real UI, as the rest of the scenario does. I go to the vehicle tab, tap `toolbar_my_garage_cta` to open `VehicleSwitcherActivity`, and wait for the `Garage.details` helper to report a pager that holds both cars and a visible `duodenaryButton`. Tapping that button leads into `PrivacyModeActivity`. There I find the `OASwitchButton` and tap its enclosing `OASmallListButton`, not the switch itself, since the row is probably what handles the click. I then wait until `isCheckedState` turns true, so the assertion does not race the toggle. The garage details and the switch lookups go through `runUntil` with a timeout, because activities and pager contents load asynchronously.

Back on the map tab I idle briefly and assert that `carMarker(dashboard)` returns null. A null marker is the visible result of the location not being read. A stricter check would assert that no v1/location request goes out, but the marker is what the user sees and it fits the existing helpers. The `idle` after returning matters: without it, a stale marker could still be present, or the null check could pass before the map has refreshed. This is test-only work. Whether the app already hides the marker under privacy mode is something I still need to confirm by running the scenario.